The questions screen is supposed to page through questions ten at a time, with a native ad slot near the top. Today every page shows the whole list, and each visit inserts another ad slot into the shared list. Next also stays enabled when no further page exists: on single-page lists, and on the last page when the count lands exactly on a page boundary.

Right now showQuestions inserts a null ad marker at index 1 of the shared questions list and hands that whole list to QuestionsAdapter. So the start offset is ignored, every page renders everything, and each Next or Back press adds another null to the same list, one more ad row per visit. It also throws on an empty list. I'll build a fresh page for the given start with getQuestions(start) and insert the ad slot into that copy. The shared list stays untouched and each page gets exactly one ad. The adapter treats null as the ad row and a buttonsType item as the footer. Since the page always holds at least one question plus the footer, index 1 is always valid.

The Next check uses currentPos + 10 > questions.size(), so with exactly twenty questions Next stays live on the second page and leads to an empty one. Changing it to >= fixes the boundary. Separately, the branch that disables Back at the first page never considers Next, so lists of ten or fewer need Next disabled there as well. Tests should cover sizes 10, 11, 20 and 21: the Next state on each page, and one ad row after repeated back-and-forth.